The add-address dialog handler in the route screen is built on helper types and calls with unclear names: its base class, its callback interface, the null checks on the dialog and on the dialog builder's result, the coroutine launch that saves the start address, and the "done" value it returns. Nobody can tell from reading it what these do, and it does not fit with the rest of the Kotlin-based code. Make the handler use the standard Kotlin and coroutines runtime for all of these. Its behaviour must stay the same, so that future work on the dialog is easy to read and review.

Today the handler extends h1.h_2, implements g1.p_2 and checks the dialog with w1.j_2.f. It checks the builder's result with w1.j_2.e and reports a missing view model with w1.j_2.v. It saves through app.coroutines.CoroutineLauncher.launch(scope, null, 0, block, 3, null) and returns y0.i_2.a. The flow is clear from the comments and the unchanged lines. A blank text (after String.valueOf) gets an invalid-address dialog, which is stored on the activity. Otherwise it saves the address through StartAddressSaver on the view model's scope. Both paths end by dismissing the input dialog. The names of the helpers say nothing, though. The launch call is the worst: it passes a null, a 0 and a 3 whose meaning you have to guess.

I plan to map each helper to its plain counterpart. The base and interface become Lambda and Function2, because invoke takes the dialog and the button index. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing view model goes through Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the following throw null stays as it is. The return value becomes Unit.INSTANCE. For the launch, I could keep a wrapper that fills in defaults, but spelling out the defaults is clearer: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch along with the same save lambda. That makes the context and the start mode plain to see, and no value has to be decoded.

Edge cases need to behave exactly as before. A null dialog should still fail at the parameter check, with the message naming "dlg". A null view model still throws before anything is launched, so in that case the dismiss at the end is never reached. I need to keep that order. The blank text still builds the error dialog with the btn_ok button and DismissListener, sets the title, shows it and stores it on the activity. I should confirm that StartAddressSaver's save still fits the block signature that BuildersKt.launch expects.

The same pattern sits in the sibling handlers, so I should convert them in the same way to stay consistent: the destination-address action, the plain dismiss handler, the route-mode dialog and move/select actions, and the billing dialog handler. Tests should cover three things. A blank or whitespace-only text shows the invalid-address dialog and saves nothing. A non-blank text launches exactly one save with that text. The input dialog is dismissed on both paths. invoke should also return Unit.INSTANCE, and a null dialog should still be rejected with "dlg" in the message.